Every Robolectric test class in the app repeats the same runner annotation and the same setUp/tearDown calls to TestSupport. That is boilerplate, and it is easy to get wrong in a new test. Test classes should get the fresh server and fresh app per test without copying that wiring into each one.

Today NewsFragmentTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and its own @Before and @After. These do nothing more than call com.velvabex.zsks.TestSupport.setUp() and tearDown(). The plan is one abstract base class that holds the runner and the two hooks. Each test then just extends it. For NewsFragmentTest that means the class keeps its tests and, of its junit imports, keeps only org.junit.Test, plus the base. The junit Before/After/RunWith and RobolectricTestRunner imports go away.

An alternative is a JUnit rule. A base class is simpler here because every class needs the same runner anyway. The edge case is classes with extra setup, such as LxfsActivityTest and MainActivityTest, which call loginAs in their own @Before. JUnit runs a superclass @Before before a subclass's, so their login still happens after the server and app start. Their @Before methods must also stop calling TestSupport.setUp themselves, or it would run twice. The existing tests should pass unchanged.